Life subclasses such as Tower, Shield and Enemy pass bare numbers for their kind (1 for tower, 2 for enemy). They also pass bare numbers for the sprite role (0 normal, 1 attack, 2 dead, 3 standing still). These numbers are hard to read and easy to mix up. The kind and role should be named in the source, with no change in behaviour.

Today Tower's constructor calls super((byte) 1, key). It builds its normal sprite with new Sprite(this, 0) and its attack sprite with AttackSpriteFactory.produce(this, 1, ...). A reader has to know that 1 means tower and that 0 and 1 mean normal and attack. The same numbers are repeated in Shield, Enemy and EnemyNoAttack. AttackProducer compares life.type == 1. If one site drifts, the mismatch is silent. I'll give Life named constants for tower and enemy, and give Sprite named constants for the four roles. Then I'll use them at every site so each meaning lives in one place.

The constants must keep the exact old values (TOWER = 1, ENEMY = 2, roles 0–3). Stored type bytes and the index into frameInfo then stay the same. Sprite probably uses the role as that index, which I still need to confirm. I also need to check the constants' types. Life's constructor takes a byte, and Enemy assigns its type field. A test should check that a tower, a shield and an enemy end up with the same type and sprites as before.